Two tests in MyScheduleJobsTest schedule a workout by walking the same UI steps in full. Each opens the date field, sets a day two days ahead in the DatePickerDialog, confirms it, then sets the MaterialTimePicker to 7:45, reads back the hour it holds and presses OK. The copies have already drifted: only one explains that in 12-hour format the picker keeps the period it opened with, so 7 may read as 19. I want that flow written once, with the note kept, so both tests stay in step and read as a sequence of user actions.

Both scheduling tests get a ScheduleWorkoutFragment and a target day of DateTime.now().plusDays(2). Each then runs the same steps by hand. It clicks workoutScheduleDate and waits for ShadowDialog's latest DatePickerDialog. It calls updateDate, with the month lowered by one because the dialog counts months from zero, and presses the positive button. It waits for the "StartTimePicker" fragment in childFragmentManager and sets hour 7 and minute 45. It keeps the hour the picker reports and clicks material_timepicker_ok_button, whose id it looks up by name through TestSession.app's resources. One difference between the two copies is the comment about the 12-hour period. One test also reaches the fragment's view through a local sheet variable, the other through requireView().

The duplication matters because the returned hour is the value the assertions depend on. If one copy changes how it reads the hour and the other does not, the tests stop agreeing on what "7:45" means. Both also repeat the same resource-id lookup, which is easy to get wrong.

I'll write a private extension on ScheduleWorkoutFragment in the test class. It takes the day, carries out the pick, and returns the hour the picker held before OK was pressed. Making it an extension lets it use requireView() and childFragmentManager directly, and the call sites read as fragment.pickDayAndStart(day). Returning an Int keeps the period question visible to callers, who still compare against that hour, and the 12-hour note moves into the function's KDoc.

I considered letting the function take the hour and minute as arguments. Both tests use 7:45, though, and the doc comment names that time, so fixing it keeps the function simple. Duration picking stays outside because only the first test calls pickDuration. Tapping the schedule button also stays in each test, since the two reach it differently: sheet.tapScheduleButton() in one, fragment.requireView().tapScheduleButton() in the other. The first test still needs its sheet variable for those calls, so it stays. The imports the tests already use remain in use inside the function.

No behaviour under test changes, so the two existing tests are the check. They should pass as before, still asserting on the returned hour rather than a literal 7, so that a picker opened in the afternoon period still matches. Both tests need to run, and ideally at a time of day when the picker opens in the PM period. The DateTime month conversion is the step most likely to break quietly, so it deserves a look in the new function.